Screen and widget code fetches string resources through ResourceManager's getString3, a name that is unclear and says nothing about what the call does. Callers should use a plainly named getString for resource text, so the UI code reads clearly and stays consistent across settings screens, toasts, empty-state views and test steps.

SettingMsgActivity fills the switch-row titles in bindSwitchItem and the divider captions in setDividerText with ResourceManager.getInstance().getString3(resId). The same getString3 call appears in SettingActivity's dialogs and labels, ToastUtils, NoDataView2, EditItem's hint and the test helper Steps.text. The number 3 gives no clue what sets it apart, so readers cannot tell whether it differs from a normal lookup. I want every caller on a single getString(int) so the name matches what the call does.

This is a rename and nothing else: the return type and arguments stay the same, so each call site only changes the method name. ResourceManager still needs a check. If an overload named getString with the same signature already exists, I need to confirm it behaves the same, or callers could quietly get different text. I also need to search the whole project for other getString3 calls so none are missed. The Steps helper resolves text through the same method, so the UI tests will keep comparing against the same strings the app shows.